The six-slot collage fragment loads picked photos through a loader whose calls differ from those in the other collage fragments, and its second pick handler is inconsistent. In that handler slots one to five only preload the picked image and never put it into the slot's view, while slot six does. A photo picked through that path can therefore leave its slot looking empty even though the slot is tagged as filled. Every slot in this fragment should show its picked photo, and loading should behave the same way as in the other collage layouts.

This fragment has two places that react to a picked photo. The result handler that checks `requestCodeSlot1` through `requestCodeSlot6` against `Activity.RESULT_OK` builds an `ImageRequest` from `ImageLoader.from(getActivity()).load(uri)`, calls `preload()`, then `into(imageSlotN)`, and sets the slot's tag to the Uri. The second handler branches on the `slotNSelected` flags with non-null data. There, slots one to five set the tag and call `preload()` but never call `into`. Only slot six completes the load into its view. So in that path the slot is tagged as filled, and the `ImageEditingMain` names are updated, yet the view never shows the photo.

The sibling fragments share the problem of each having its own loading style. Frag_6_1 uses `from(...)` with `prepare()`, Frag_5_1 uses `get(...)` with `configure()`, and Frag_4_4 uses `with(...)` with a 700 x 700 resize and placeholder and error images. Every fragment repeats the same three to six lines for each slot, which is how a dropped `into` call in one branch went unnoticed. I want one way to load a picked image into a slot, called the same way from every fragment.

I am adding a static helper on `ImageEditingMain`, `loadImageInto(activity, uriString, imageView)`, because every fragment already reaches into `ImageEditingMain` for its shared state. In this fragment each of the twelve branches becomes a single call to it, and the two `unnamed` imports go. I considered patching only the five missing `into` calls in the second handler. That would leave this file on a loader API the other fragments are moving away from, and it would leave the same copy-paste trap in place, so I am replacing every branch instead. The comment kept in Frag_4_4 suggests the shared helper resizes to 700 x 700 and shows a plus icon while loading and on failure. That is probably a visible change in this fragment, which had no placeholder before, and it needs checking against the helper's actual body.

Several things stay the same. Only slot one's branch in the first handler adds to `ImageEditingMain.imagePaths`. The second handler adds nothing to it. Each slot keeps writing its own name field: `lastFrameName`, `lastStickerName`, `lastTextName`, `lastEffectName`, `lastFilterName` and `lastBackgroundName`. The tags stay Uri objects, and the nearby comments in other fragments note that readers call `toString()`, so Uri and String tags both work. In the first handler `setTag` still comes after the load, and in the second it still comes before. That order should not matter, because the helper receives the URI string directly and does not read the tag.

One edge case is `getActivity()` returning null if a result arrives after the fragment has detached. The old code passed it straight to the loader, and the new code does the same, so the helper's handling of a null context deserves a look. The cancel branches do not call the loader and are not affected. The remaining fragments that are not yet converted have to move to the same helper, or the `unnamed` classes cannot be dropped from the build.

A test should pin down that after a pick through either handler, each of the six slots' `ImageView` has a drawable and carries the picked Uri as its tag. The second handler's slots one to five are the main regression to cover. It should also confirm that the matching `ImageEditingMain` name field holds the URI string, and that only slot one in the first handler adds to `imagePaths`.